The generated data-binding classes, including LayoutProfileBinding, read the default binding component through opaque names, e_2 and g_2.a, imported from androidx.databinding. These names are unclear and hard to check against the data-binding library. The classes should use the library's public, readable API for the component type and for reading the default component. Behaviour must stay the same.

Each static inflate and bind overload in LayoutProfileBinding currently assigns g_2.a to a local of type e_2. It then calls the four-argument inflate, the two-argument inflate, or the bind(view, component) overload, with null. The comments in the file say that null makes inflateInternal pick the default component. So the local is only read, never passed on. The problem is the names: e_2 and g_2 don't say what they are. Nobody can tell whether g_2.a really is the library's default component without digging. I plan to type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll swap the two imports to match.

I could drop the unused local altogether. I'll keep it and leave the null arguments alone, because the reason for the cleanup is clarity, not a change in the call pattern. The same substitution probably has to happen in every binding class that imports e_2 and g_2, across the geo, faq, marketplace and profile modules. I'll search for any remaining references so the old imports can go. For tests, I want to pin down that inflate and bind still return a working LayoutProfileBinding, and that passing null still ends up with the default component, as before.